The addresses flow test only checks what the publish screen displays after an alias is saved or edited. It never confirms that the app's stored domain list actually holds the alias, or that editing replaces the old entry rather than adding a second one. That check should run through the real save-and-edit flow.

Today the addresses test types an alias, taps save and waits for "pages.example/anns-bakery" to appear. It then edits to "annsbakery" and asserts that the new address shows and the old one is gone. That only proves the screen text. The domain list the app stores could still hold a stale or duplicate entry. The alias-listing check currently sits in the sync-layer test, which calls PageSyncFacade.getPageRecord directly and skips the buttons a user presses. I am removing it there and putting the same assertions into this UI flow, so the list is checked after a real save.

After the first save, DomainList.getDomains(context, appId) should return exactly one entry, with type "PUBLISH_ALIAS" and ref "anns-bakery". After the edit it should still be one entry, now with ref "annsbakery". The size check catches an append where a replace is expected. Reading the list right after waitFor on the text probably gives enough ordering. The sync test's header comment also needs to stop claiming it covers addresses.